Several image helpers in this bitmap utility class leak or misbehave. When the save/compress path hits an OutOfMemoryError, it returns the target path as if it succeeded, though no complete file was written. The resampling decode opens a second input stream without closing the first. The drawable helper and the URL loader can leave streams open if decoding throws. The downsampling loop that enforces the maximum pixel count underestimates the effect of the sample size, so it picks needlessly coarse images. These should report failure honestly, release streams reliably and size images correctly.

In the save path, the OutOfMemoryError handler returns takeFilePath. Its own comment admits that nothing was written to that path. Callers can't tell this case from success. A failed write already returns "", so returning "" on out-of-memory as well gives one consistent failure signal. I still need to check the callers, because any caller that relied on getting the path back in this case will now see "". The comment should be updated to match.

The resample decode does a bounds pass on foutStream. It then reassigns foutStream to a fresh FileInputStream without closing the old one, so one file handle leaks per call. I'll close it with FILE.close before reopening. I'm assuming that helper quietly ignores a null or already-closed stream; that is worth checking. The drawable builder has a similar problem. It closes input0 only after createBitmap and decodeStream succeed, and those are exactly the calls that throw OutOfMemoryError. I'll wrap both calls in try/finally. bmp and bitmap stay declared outside the block so the Canvas and drawable code after it still compiles. The URL loader passes url.openStream() directly to decodeStream and never closes it. I'll keep the stream in a local and close it in a finally. That keeps the existing MalformedURLException handling unchanged.

The pixel-budget loop divides outHeight*outWidth by inSampleSize. A sample size of n reduces each dimension by n, so the pixel count falls by n squared. The divisor should be inSampleSize*inSampleSize. With the current divisor the loop keeps going long after the real decoded size fits under MAX_PIXEL_COUNT, and images come out blurrier than they need to be. The product of the dimensions could overflow int for huge images, but that is not a new risk.

For tests, I'd check these things. The sample-size loop should stop at the smallest n where the pixel count divided by n squared is no more than MAX_PIXEL_COUNT. A forced out-of-memory in the save path should return "". The input streams in the resample, drawable and URL paths should be closed even when decoding throws.